The user dynamic fragment does not compile against the current view interfaces, presenter and adapter. The show-topic callbacks still take mutable lists. The adapter is wired to the fragment through a setter call. The bottom sheet is shown through an old call. The fragment needs to build again and keep its topic, vote and click behaviour unchanged.

Today UserDynamicFragment overrides showUserTopics and showMoreUserTopics with MutableList<UserTopic>? parameters. UserTopicView now declares both as taking List<UserTopic>?, so these overrides no longer match, and I change them to read-only nullable lists. UserTopicFragment makes the same signature change, so the two implementers stay consistent. In onCreateView the adapter gets the fragment through setVoteView(this). I switch that to assigning mPostItemClickListener directly. This probably relies on the fragment being a VoteView and on the adapter now exposing that property, which I still need to check in the adapter. The cancel-vote bottom sheet calls show2(fragmentManager), and I move it to plain show(fragmentManager). That should be the builder's current entry point, but I need to confirm it.

The adapter assignment still runs before listLoader is created, and adapter is lateinit. The existing comment's requirement therefore holds: the adapter must be set before the view is created, or the assignment throws. A test should check that loading more topics still moves the footer to has-more or no-more based on presenter.hasMore(). It should also check that choosing "取消投票" still calls presenter.cancelVote with the same targetId, voteItemBean and position.